When some of the Kafka sends in a batch fail, the future returned by the producer still completes normally. The failures only show up in the log and in the global error counter. Callers that join or get the future think the whole batch went through. The future should complete exceptionally when any message in that call failed to send, so callers can react.

Right now the runAsync body converts each DTO, sends it asynchronously, and counts outcomes in the callback. A failure bumps the shared errorCount and logs the error. After flush, the body logs the batch summary and returns. Only an exception thrown inside the try, such as one from conversion or flush, reaches the catch. The catch rethrows it wrapped in a RuntimeException, and that completes the future exceptionally. A send that fails in its callback never gets there. The shared errorCount is no help either, because it accumulates across calls and can't say whether this call failed.

So I keep a per-call AtomicLong failedCount and increment it in the same failure branch as errorCount. Flush returns only after every callback has run, so the count is final at that point. After the summary log, I throw an IllegalStateException carrying the count if it is above zero. The existing catch then logs it and wraps it, and the future completes exceptionally. I also update the catch comment to say this. A test should make some sends fail and assert that the future's join throws, and that an all-success batch still completes normally.